The order tests carry two long end-to-end scenarios: the unpaid-order test also drives cash collection through a confirmation dialog, and the ride test walks an order from pick-up to the fare check over the socket. These flows are not wanted in these suites. The unpaid-order test should only cover reminding the passenger to pay, and the full ride scenario should go.

The unpaid-order test in OrderDetailTest does two things. It presses "催乘客付款" and checks the toast and the hurryPay call. Then it presses "收到现金支付", clicks the SweetAlert confirm button found through ShadowDialog, waits for "已支付" to show, and checks that the order reached sub-status 40100. Only the reminder belongs to the test, so I keep that part and rename the test passengerIsRemindedToPayTheUnpaidOrder. The ShadowDialog import is no longer used and goes. What the test still pins down is the "已提醒乘客付款" toast and that hurryPay receives orderUuid "o2".

In OrderRideTest I delete ridesFromPickUpThroughBoardingToTheDestination outright instead of cutting it down. It starts SocketService, idles the main looper for three seconds, watches the socket for msgType 700, and ends on PriceCheckActivity, so the whole thing leans on sockets and timers. Its leftover imports (PriceCheckActivity, SocketService, Looper, Duration) go too. The slide helper and the other tests stay. I still need to check that helpers such as startRequestedServices or awaitOpeningAnswers are used elsewhere, or they become dead code.